Route point labels go one past the alphabet: the point after 'Z' shows a bracket character instead of a blank. Equality is also wrong in mixed cases. A current-location point, or a special start, end or transit point, can count as equal to an ordinary point that has the same coordinates. Labels should stay within 0–9 and A–Z, and points of different kinds should never compare equal.

Right now `getLabel` maps indexes 10 up to but not including 37 to `(char)(i + 65 - 10)`. Index 35 gives 'Z', but index 36 gives 91, which is '['. The upper bound should be 36, and the comment that says the space starts at 37 has to say 36. Digits for 0–9, negative indexes and larger values are otherwise handled as before.

In `equals`, both mixed-kind checks only fire when both sides share the property. When only one side is the current location, or only one is special, the code falls through to comparing `lat` and `lon`. So a current-location point or a special point can equal a plain point at the same coordinates. I'll make each check fire when either side has the property. The current-location branch then returns true only when both are current location. The special branch compares start, end and transit, and for a plain point those are probably all false, so the result is false. I could add separate explicit mismatch checks, but widening the existing conditions keeps the order and stays short. `hashCode` still needs a look so that it stays consistent with the new equality. Tests should cover labels at indexes 35 and 36, a current-location point against a plain point with equal coordinates, a start point against a plain point, and that two start points and two plain points still compare as before.